The file viewer and main screen get stuck in the wrong state. If a second load error arrives while the error screen is already up, the web view comes back instead. After an error, a later successful load leaves the error screen showing. Repeated in-page navigations can also leave an older loading spinner on screen with nothing left to dismiss it. Error display, recovery and the spinner should follow the latest load.

Today `onPageError` in both `FileViewerActivity` and `WebViewActivity` calls `toggleErrorView()` on every non-ignored error. That flips visibility, so it only works when the web view is showing. A repeat error flips back to the web view. `onPageFinished` never touches the error view, so a successful reload after a failure leaves the error container up. In `LoadingWebViewClient`, each override creates and shows a new `KProgressHUD` and stores it in `activity.progressHud` without dismissing the old one, so the earlier HUD is orphaned. I'll keep the toggle helper and guard it: flip on error only when the web view is visible, and flip on finish only when the error container is visible. The client should also dismiss any stored HUD before replacing it.

The file viewer test should drive two consecutive `shouldOverrideUrlLoading` calls. It should assert that the first HUD is no longer showing and the current one is. It should also fire a second `onReceivedError` and check that the error container stays visible. Then, after clicking save and running `onPageStarted`/`onPageFinished`, the web view should be visible and the error container gone. The main screen test needs the same repeat-error and recovery checks. Elsewhere in these files, I'm also closing the add-token `response` and stripping the external scheme prefix with `substring`.